In the handouts details list, every non-document handout that still needs downloading is queued as a GIF, even when its URL points to a still image. Image handouts should be queued as images, so they are handled correctly once downloaded. Document rows should also never show a leftover image from a recycled row.

When a handout's file is missing, the adapter builds a `handoutsDownloadQueue` entry from `newHandoutsTable` and always sets `objectType` to "handouts_gif". Whatever consumes the queue therefore treats static images as GIFs. The app already has `mImageUrlValidator` on `HTApplication.getAppContext()`, so I validate `newHandoutsTable.url` with it and choose "handouts_image" when it matches. Otherwise I keep "handouts_gif", so current GIF handling is unchanged. I check the URL rather than `extension` because the validator is the existing rule for what counts as an image URL. Whether it matches query strings or mixed-case extensions still needs a look. The queue consumer must also recognise "handouts_image", which I need to confirm.

Separately, document rows call `setImageResource` on a recycled `ivType` while a Glide load from an earlier binding may still be running. That load could later overwrite the doc icon. I clear Glide on that view first. A test should check that the queued `objectType` matches the URL type, and that document rows keep `handouts_doc` after recycling.